The no-VIN inspection test checks only that InspectionConfirmActivity is declared with singleTask launch mode. If someone edits the manifest so that MainActivity or MaintenanceActivity launch differently, nothing fails, and the navigation back-stack behaviour this flow relies on could break silently. The test should also catch a change to those two launch modes.

The test in InspectionNoVinActivityTest that checks the started activities currently asserts one thing about the manifest. It uses the package manager's ActivityInfo for InspectionConfirmActivity to confirm that the launch mode is LAUNCH_SINGLE_TASK. The navigation in this flow probably also depends on how MainActivity and MaintenanceActivity are declared. MainActivity should stay at the default, LAUNCH_MULTIPLE. MaintenanceActivity should be LAUNCH_SINGLE_TASK. A manifest edit to either one would change task behaviour without any test failing.

I'll follow the pattern the test already uses. For each class I build a ComponentName from the same context and compare the launchMode from getActivityInfo against the expected constant. That means importing MaintenanceActivity, while MainActivity is already imported. The change stays inside the test, and no production code changes. The test will pin MainActivity to LAUNCH_MULTIPLE and MaintenanceActivity to LAUNCH_SINGLE_TASK next to the existing InspectionConfirmActivity check. Before relying on this, I still need to confirm that the manifest actually declares these modes.